The response models for pusher notifications and other API payloads map their JSON keys through an in-house field-name annotation. Other parts of the code use a different marker. These models should map their keys through Gson's standard field naming, so every model deserializes the same way with no custom annotation layer.

MarkDestinationDepartedResponse maps its snake_case keys (info, route_id, user_info, address_id, destination_name, was_departed) to camelCase fields through ApiField from a serialization package. Its neighbours do the same. Gson only honours its own naming annotation, so if these classes go through Gson, its default field-name matching would probably leave routeId, userInfo and the other camelCase fields null. I'm switching each mapping to SerializedName with the same key strings. That keeps the wire contract unchanged and leaves every field type as it is, including wasDeparted as a String and addressId as a String here versus an Integer in MarkDestinationVisitedResponse. Widening the custom annotation's reach instead would keep two conventions alive.

The other models in this package need the same swap, plus the Kotlin data classes. In CompletedItemData I keep the @field: target, because Gson reads fields. The remaining users of ApiField and the other markers still need a look. A test should deserialize a sample departed payload and check that every field is filled, with was_departed kept as text.